The mouse toggle in the flash "more" menu listens for a separate mouse-mode event to learn whether mouse input is on and to tint its button. Mouse state should come from the mouse pad event instead, so that one event carries the on/off state and the menu button stays in sync with it.

FlashMoreMenu has a @Subscribe handler, onEvent(MouseModeEvent), which sets mouseOn from event.enabled and then reads the background drawable of mouseButton to tint it. The comment there says the state and tint come from the event, not from a click. So whichever event type this handler accepts decides what actually drives the button. I want MousePadEvent to carry that state. I am also renaming its field from visible to enabled. With that rename the handler body can stay as it is: it keeps reading event.enabled, and only the parameter type and the import change.

An alternative is to keep MouseModeEvent and bridge it to the pad event somewhere else. That would leave two events describing the same state, and they could drift apart. Before I finish, I still need to check every poster and subscriber of MouseModeEvent, and every reader of MousePadEvent.visible, across the project. A test should post a MousePadEvent with enabled true, then false, and confirm that mouseOn and the button tint follow each value.